Several callbacks and managers copy a field into a short-lived local alias before using it. In some places this is layered, as in the doc-polling handler that reassigns `currentDoc` to itself. The aliases add noise and make readers wonder whether a snapshot is intended. The cleanup should keep behaviour the same.

In `LiveInitResultCallback`, the init callback first makes sure `outer.presenter.liveInfo` exists. It then copies `outer.presenter` into a local `presenter`, only to call `rtcStreamManager.startRtc` with that presenter's `context` and `token`. The same habit shows up in `RtcStartCallback.onSuccess` (an `impl` alias for `this.presenter`), in `RtcManager.authPublishStream` (a `model` alias for `authModel`), and in `UploadLocalDocManager`. There, a `doc` copy of `currentDoc` is followed by a self-assignment that can never change anything, and `onUpLoadFail` shadows the field `doc` with a local of the same value. Nothing between making an alias and using it reassigns the aliased field in these paths, so the alias is not a snapshot and can go.

I'll reference the field directly, e.g. `outer.presenter.rtcStreamManager` and `this.presenter.living`. I'll keep the null checks and the `cameraData != null` guard exactly as they are. A test should show that `startRtc` still gets the same context, token, camera info and stream mode, and that nothing is called when the camera info or the manager is null.